The Ajustes screen's Google Drive sync has no test showing that it works once a user signs in. After sign-in, the code returned by the sign-in page and its verifier are stored. The sync should then upload using that session, show the toast "Sincronizado con Google Drive", and record a last-sync time. A test should cover this path so the sign-in-to-sync flow cannot break unnoticed.

TabsJobsTest already covers the backup import path through ExportLambda, which checks the toast text and the resulting favorites. Nothing exercises SyncAction, which runs after a Google sign-in. The sign-in flow is split across two steps. First, GoogleOAuthManager builds a login URL from a fresh code verifier. Then the redirect's code is captured and saved alongside that verifier, apparently under the "pending_code" and "pending_verifier" keys in its prefs. SyncAction then probably exchanges that pending pair for a session and uploads. I want the test to go through the same handoff a real sign-in leaves behind, not to plant a token directly. That way the code exchange is covered too.

Inside withServer, I open oauth.loginUrl(verifier) with redirects turned off, read the Location header, and pull the code query parameter from it. I commit that code with the verifier to oauth.prefs, then invoke SyncAction(FeedResultHandler(0, app), c.settingsViewModel, null) under runBlocking. The test should assert two things: the latest toast is exactly "Sincronizado con Google Drive", and c.settings.syncLastAt.value is greater than 0. This relies on the local server answering the login URL with a redirect. That needs checking rather than assuming. The only other change in the file is adding the three imports.